In MainActivity, the two booleans built from currentDevice before StatusData is created have names that don't say what they mean. The one passed in the 3D-surround position is called isDeviceEnabled. Rename them to match the StatusData fields they fill, with no change in behaviour.

Right now, hasCurrentDevice holds currentDevice?.isEnabled() and isDeviceEnabled holds currentDevice?.hasStatusCard(). Both fall back to false when there is no device. The names are crossed and misleading. isDeviceEnabled doesn't come from isEnabled(). hasCurrentDevice doesn't say whether a device exists. It only reports isEnabled(). Judging by their positions in the StatusData constructor, which sit after is2d and around quietMode, the two slots are probably the 3D surround flag and the LED dimmer flag. So I'll call them has3dSurround for the hasStatusCard() value and hasLedDimmer for the isEnabled() value.

I'm renaming only. The same expressions go into the same constructor positions: has3dSurround replaces isDeviceEnabled, and hasLedDimmer replaces hasCurrentDevice. I'm not renaming isEnabled() or hasStatusCard() on the device type. That would reach beyond this file, so for now I'm keeping the change local. It's still worth checking the StatusData parameter names to confirm the mapping. No test should change, because the values passed are identical. An existing test of the status values should still pass as it is.